When the original learner GUI steps through a corpus, it throws away the analysis the corpus checker has just made for a token. Instead it parses the token's cleaned-up text again and shows that result under the sentence text. The pane and the meaning graph can therefore show an analysis other than the one the checker annotated, and it is not clear which token it belongs to. Stepping should show and resolve the checker's own semspec under the token's name. Reset should also reload the grammar named in the parameters, not only one loaded by hand.

Today `step()` lets `checker(t).checkToken(t)` analyse the token. It then takes `getAnalyzedText()` from the token info, or falls back to `t.getText()`, and runs `parseSentence` on that string. The meaning graph is built from the new `Analysis`: its root constructs, and `a.getCommonSemSpec()` for `checkBindings`. So each token is analysed twice. The second run by the recognizer is the one that gets shown and resolved. Because `parseSentence` writes its own heading, the analysis pane opens with the quoted sentence, not with the token.

When token info exists I want to use the checker's result directly: `t.getTokenInfo().getSemSpec()`. Only a token without annotation goes through `parseSentence(t.getText())`, and its semspec is the best analysis's common semspec. Everything after that works from a `SemSpec`: its root constructs drive the loop, and `new AnalysisL(ss)` feeds `checkBindings`. I considered keeping the `Analysis` and building one from the semspec, but the loop only needs root constructs and a semspec. `SemSpec` already offers `getRootConstructs()`, so I don't need the extra type.

To show the checker's semspec I need the display half of `parseSentence` on its own. In `LearnerGUI` I am splitting it out into a `showAnalysis(heading, semspec)` helper. `parseSentence` calls it with the quoted sentence plus a summary. `step()` calls it with "Token " + t, so the pane now starts with the token's own description. A null semspec, or one without root constructs, clears the analysis and semspec panes and warns "No analysis spans" followed by the heading. In `step()`, a null semspec skips the meaning graph entirely. One that is present but has no root constructs creates the graph and adds the context, but the loop writes nothing. That seems acceptable.

Two related changes belong here. First, the GUI keeps its own `grammar` field in `LearnerGUI`. It starts as the same empty grammar the first `Learner` receives, and `setGrammar` updates it. Refresh, `saveGrammar`, `checker` and `parseSentence` then read that field, not `model.getGrammar()`, so they all use the grammar the GUI installed. I still need to check whether `Learner` ever replaces its grammar during learning. If it does, reading the field could miss learned constructions in Refresh or Save, and I'd want to know that. Second, `initialGrammarFile` is only set by "Load initial grammar", so Reset has nothing to reload when the grammar comes from the parameter file. The constructor should copy `grammarFile` into it after `super` has read the parameters, and the field's doc comment should say so.

The step warning for an empty or exhausted token list keeps its logic. I am only rewrapping the long line.

Tests: the step test should now expect the analysis pane to start with the token heading, "Token 1 *MOT", and not the quoted sentence. It should still find "SubjVerbGoal" and "m.mover=Human" in the messages, which shows the checker's semspec resolves as before. The save/load test should read the constructions and schemas from `gui.grammar`, both expected to be 8. I'll drop the assertion on the model's verbosity and keep the one on `gui.getVerbosity()`. A test of Reset right after starting from a parameter file, with no manual load, would also be worth adding.